The keyboard view does not reliably hold exactly one keyboard layout. The reference it keeps as its layout root does not point at the inflated keyboard layout. After the user leaves phrase-entry mode and the input window hides, the layout is rebuilt on top of the old one instead of replacing it. The view should always hold one keyboard layout, and its root reference should point to that layout, so the state after phrase editing stays clean.

Today `initView` calls `inflate(R.layout.speech_main, this, true)` and casts the result to `RelativeLayout`. With attachToRoot set to true, `inflate` attaches the layout itself and returns the parent, which is the InputView, not the inflated layout. So `mSkbRoot` never refers to the keyboard layout. The following `addView(mSkbRoot)` then works on the wrong object. The layout root's id is probably `constraintLayout`, so casting to `RelativeLayout` is likely wrong as well. `onWindowHidden` makes this worse: when `isAddPhrases` is true, it calls `initView` again without removing anything, so the earlier layout stays in place.

I will inflate with attachToRoot set to false, so the returned view is the layout root, and then add it explicitly exactly once. I will type `mSkbRoot` as a plain `ViewGroup` rather than assume a concrete container class. In `onWindowHidden` I will remove the current `mSkbRoot` before rebuilding, so the new layout replaces the old one. The test should build an InputView with a service and check that its only child is `mSkbRoot` with id `R.id.constraintLayout`. It should then set `isAddPhrases`, call `onWindowHidden`, and check that there is still a single child, the new `mSkbRoot`.